The compose restart callbacks, such as TextRowLambda, are typed against the database binding interfaces StatementBinder and TwoArgCallback, even though they are just one- and two-argument UI callbacks. This ties UI code to the db binding package and blocks passing ordinary Kotlin lambdas. The goal is for these classes to use the standard Kotlin function types instead.

Right now TextRowLambda implements TwoArgCallback, and its onLoad field and constructor parameter are typed StatementBinder, both imported from app.db.binding. The class only captures the arguments for ActionRow and re-invokes it with a composer, so the dependency on database binding types carries no meaning. The same pattern repeats in ChipSection, LaunchAction, NumericKeypadContent and NightSettingsLambda. I'll swap TwoArgCallback for kotlin.jvm.functions.Function2 and StatementBinder for Function1. Function0 is already used for onTap, so this makes the callback types consistent. Inventing a UI-specific interface would only move the coupling somewhere else, and the composer presumably already works with plain function types.

Field names, constructor parameter order and the j2 to backgroundColor, j3 to contentColor mapping stay as they are. Every caller that builds TextRowLambda, and whatever ActionRow's onLoad parameter expects, probably has to move to Function1 together, or the call won't compile. The remaining files in this set need the same edit. That includes the ChipSection invoke path and the NightSettingsLambda comment that names StatementBinder. A test should confirm that invoke still calls ActionRow with the captured values in the right positions, especially backgroundColor versus contentColor.